ConfirmDialogAction and many similar callback classes implement an opaque interface, Kb.a_2, and return vb.z.a as their unit value. Their type and result are therefore unclear to readers and to Kotlin callers. They should be ordinary Kotlin zero-argument functions returning the standard Unit, with no change in behaviour.

ConfirmDialogAction implements Kb.a_2 and overrides invoke() with no arguments. It keeps vb.z.a in a local named unit, which it probably returns from every case after setting the info-dialog flag. The names Kb.a_2 and vb.z are unclear. The shape is a no-argument invoke that returns Object and ends with a singleton, so these are probably kotlin.jvm.functions.Function0 and kotlin.Unit. Replacing them with Function0 and Unit.INSTANCE lets these callbacks be passed anywhere a () -> Unit is expected.

This can't be fixed in ConfirmDialogAction alone. The same change is needed in the many sibling classes, such as ScreenActionCallback, ZoomStepAction, SubmitAction and DismissAction, so that no class still depends on Kb.a_2 or vb.z. Some of those import a_2 and z by their short names, and those imports must go too. The logic of each switch stays as it is. A test should check that invoke() returns Unit.INSTANCE for each kind. It should also check that kind 0 still sets $showInfoDialog$delegate to true before anything else happens.